The drawing model's field names are uneven. Path elements such as Bitmap2 hold their outline as `pen`, groups hold their clip as `clipPath`, and elements hold their hyperlink target as `reference`. Code that builds or reads these elements uses different words for the same ideas, and callers stumble over the names. The fields should be renamed to `stroke`, `clip` and `link`, and every producer and consumer should use the new names. Behaviour must not change.

In ShapeLayouter, the current code assigns `bitmap.pen` from `src.getPen()`. Case 171 of the path decoder clears the line's `pen`. WordArt paths share the shape's pen through `path.pen = sink`. The cache scan skips elements whose `pen` and `fill` are both null, and the outline pass draws only paths with a non-null `pen`. At the end of shape layout, a ReferenceSpec built from the bounds, hyperlink and screen tip goes into `planes.reference`. All of these are plain field accesses, so the rename is mechanical. I will rename the fields themselves rather than add accessor aliases, because aliases would keep both spellings alive. The getter `src.getPen()` on the source shape is a different API, so I leave it as it is. Only the element field becomes `stroke`.

The declarations change as well, along with the other writers. Grouping sets `group.link` and `group1.clip`. A small helper in ArrayUtil that reports whether a link is set fits the new `link` name. I still need to look for every other reader of `pen`, `clipPath` and `reference` on these types, such as renderers and serializers, because the compiler will flag any I miss. Null meanings stay the same: a null `stroke` still means no outline and still counts toward skipping empty elements. A test should check that a shape with a pen gets a non-null `stroke`, that opcode 171 clears it, that WordArt paths share one stroke object, and that a hyperlinked shape gets a `link` whose bounds and target are correct.